Several fields in the drawing screen and its shared state have names that do not match what they hold. DrawActivity.isAdShown, for example, actually tracks whether every guide step has been shown, and LineDraw.paths holds the user's strokes. Readers of the reset handler and the tests are misled. The fields should be renamed to describe their real meaning, with no change in behaviour.

The reset click handler clears the user's strokes, zeroes the step counters, clears the completion and "all steps shown" flags, blanks the background image, and then simulates a tap on the next button so the first step appears again. Several pieces of the state it touches are named after something they no longer mean. LineDraw.paths holds drawn strokes, so it becomes strokes. DrawState.stepIndex indexes guide paths, so it becomes pathIndex. The activity's isAdShown really means all steps were shown, so it becomes allStepsShown. DrawActivity.isInitializing marks whether a next-button press came from the user, so it becomes isUserClick. I only rename these fields and keep their values and the order of operations. The comment already says the simulated tap must follow the state reset, and that still holds.

The names are public statics and fields, so every reference across the project has to move with them. That includes the DrawActivity declarations, DrawState fields such as pendingSteps becoming pendingPaths, and the test helpers. I'll rely on the compiler to catch any reference I miss. The existing tests should then pass unchanged apart from the names. Those tests check that reset leaves the stroke list empty, that the progress text reads "0/" plus the step count, and that the first step is shown again.